The smile grid fragment works, but it is hard to read and maintain. Its adapter class name is misspelled. It asks for the layout inflater with a bare string instead of the framework constant. It casts each smile id by hand. The share dialog uses vague local names such as `item` and `myAlertDialog`. Other classes in the app are getting the same tidy-up: magic strings and numbers are giving way to named constants, and locals are being renamed. This fragment should match that style. Its behaviour must stay exactly the same: the same grid, the same click handling, and the same share dialog entries in the same order.

Right now `SmileFragment` builds a private `BaseAdapter` subclass called `SmileApdater`, which is a plain misspelling. The misspelling shows up in the field type, in `onCreate` and in the constructor. The constructor gets its `LayoutInflater` through `getSystemService("layout_inflater")`. In `getView` the smile id is read with an explicit `(Integer)` cast on `mSmilePage.getSmiles().get(position)`. Further down, the share dialog fills a `String[]` named `item` with each `SHARE_APPS` app name and puts "Others" at index `count`. It then configures an `AlertDialog.Builder` named `myAlertDialog`. None of this is wrong at runtime. It just reads badly and doesn't match the cleanup going on in `MainActivity` and `SmileApplication`, where literal intent action strings and navigation mode numbers are being replaced by framework constants.

I'll rename the class to `SmileAdapter` everywhere it appears: the field, the instantiation, the class declaration and the constructor. It's a private inner class, so nothing outside this file can refer to it. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`. Its value is the same "layout_inflater" string, so lookup behaviour doesn't change. The compiler will just catch typos from now on. I could leave the local names in the share method alone, but `items` and `builder` say what the things are, so I'll rename them and update the `create()` call to match.

Dropping the `(Integer)` cast takes a little care. It only compiles if `getSmiles()` returns a generically typed list of `Integer`. The cast suggests it might once have been raw, so I still need to check the return type in the smile page class. If it is `List<Integer>`, auto-unboxing into the `final int smileId` behaves exactly like the cast-then-unbox did. A null entry would throw the same `NullPointerException` either way, so that edge case doesn't change. Index handling in the dialog also stays the same. The array has length `count + 1`, and "Others" sits at `count`, so any `which` not below `count` still takes the fallback branch.

Since the goal is pure readability, a test should pin down that nothing observable moves. The grid should show one button per entry in the page's smile list, and each button should show and send the resource id at its position. The share dialog should list the `SHARE_APPS` names in order, followed by "Others" as the last entry. Picking an index below the app count should target that app, and picking "Others" should fall through to the general chooser path. It's also worth a compile check that no other file in the project refers to the old misspelled adapter name, though being private it probably doesn't.